The audio activity and its helper classes no longer line up. Its fields for the refresh task, the pending playlist request, the cache service connection and the progress ticker refer to types and methods that do not match the helpers it actually uses. The cache connection also sets a bound flag the activity does not read, and it does not drop the pending request on disconnect. The activity needs to build and track cache binding correctly again.

Right now Audio121158 declares refreshTask as a RefreshTask, pendingRequest as a PendingRequest, builds its cache connection from CacheServiceConnection, and drives a ProgressTicker through resume() and pause(). The helpers it should use are CacheUpdateTask, PlaylistLoader, CacheServiceConnection32, and a ProgressTimer fed a BlinkRunnable24, and the timer's API is start() and stop(). I am retyping the fields and switching resumeProgressTicker and pauseProgressTicker to start and stop. Both methods keep their null guards, and resumeProgressTicker still shows timeCurrentView. I am not adding adapters for the old names. That would keep two parallel sets of types alive, and the activity only needs one.

In CacheServiceConnection32 the connect path writes cacheBound, but the activity's field is cacheServiceBound, so binding would never be seen. I am pointing both callbacks at cacheServiceBound. On disconnect I am clearing pendingRequest directly instead of calling clearCacheState, and I am dropping the getSavedPosition calls. cacheService itself stays set after disconnect, as the comment says, so callers must check cacheServiceBound. Other users of the old class names and of clearCacheState probably need a look too. A test should check that connecting sets cacheServiceBound and switches to "Audio121158_cache.dat". It should also check that disconnecting clears the flag and pendingRequest, and that resuming before timeCurrentView is looked up does nothing.